Running any of the plugin's commands from the server console fails because the console is not a player. Also, `/fmsg` fails with an error if an operator passes fewer than two arguments. Both cases should fail cleanly and show the command usage.

Right now onCommand casts sender to Player straight away, before it checks which command was run. When the console or a command block sends a command, that cast throws a ClassCastException, so every command breaks outside a player context. The best fix is a single guard at the very top that returns false for non-player senders. That beats checking inside each branch, because every branch uses `p`. Returning false lets Bukkit print the usage message from plugin.yml. Console users get no special message this way, which is acceptable for now.

In the fmsg branch, `args[0]` and `args[1]` are read after only an op check. Too few arguments throws ArrayIndexOutOfBoundsException. I'll add `args.length < 2` to the existing op condition. The other branches probably deserve the same look for argument indexing. A test should cover a console sender, plus fmsg with zero and one argument, all returning false without throwing.